Many Robolectric tests open the main screen with the same few lines. They turn off animator durations, start the main activity, and then clear out whatever activities it launched on its own. The copies can drift apart and hide the real intent of each test. The main screen should come up idle through one shared entry point, so every test starts from the same settled state.

Each test class repeats the same setup. It calls ValueAnimator.setDurationScale(0f), then MainScreen.start(), then loops on shadowOf(main).getNextStartedActivity() until it returns null, discarding the activities the start opened by itself. This feedback test does the same before tapping the "KDS_Me" tab. YtHomeMainFragmentTest also seeds ActivityManager's running tasks with UserMainActivity on top. That step probably belongs in the shared helper too, or the home test's setup needs its own look.

I'll put the sequence behind one MainScreen method, startIdle(), and have every caller use it. Passing a flag to start() would leave callers choosing among half-idle states. Once no test code calls these directly, the ValueAnimator import becomes unused, and in some classes so do shadowOf and a few others. The drain loop must stay. Otherwise a later getNextStartedActivity() would return a launch-time intent instead of the one the test's own tap produced. The tests should still pin down that the feedback screen is what a tap on "意见反馈" opens.